The download manager's shared maps, its task-registration call and the storage directory field are being renamed to clearer names. This download helper still uses the old names everywhere: the YouTube and M3U8 lookups, the duplicate check, the rename-refresh logic and the restore of saved entries. It will stop compiling once the rename lands. The helper should follow the new names with its behaviour unchanged. The same maps should still be searched and updated, and restored downloads should still get their on-disk size and be handed back to the manager per web URL.

Right now the helper reaches into `DownloadManager`'s static maps. It uses `youtubeInfos` for YouTube download infos keyed by video name, `m3u8Infos` for M3U8 infos, and `handledVideos` for names that have already been offered. It reads `FileStorage.downloadDir` to size restored files and calls `DownloadManager.getInstance().addTasks` to register them. These are the names being renamed to `youtubeTasks`, `m3u8Tasks`, `resolvedNames`, `saveDir` and `putCache`. Every reference here has to move with them or the file will not build.

I want a pure rename, with no logic changes mixed in. The YouTube lookup iterates the map's keys and picks the first one containing `"_" + mediaId`, then sets the title on the info it finds. When `preExisted` is true it puts the info back under `videoName`. The M3U8 branch puts a fresh `M3u8Info` under the name and replaces any earlier one. The duplicate check skips a name that already has a non-null value in the handled map, and separately holds back YouTube infos whose audio or video length is zero. All of that should read exactly the same afterwards, just against the renamed fields. Renaming the comments matters too. The note about names "already in handledVideos" has to point at `resolvedNames`, or it will mislead the next reader.

The trickiest spot is `refreshYoutubeVideoInfo`. It iterates the YouTube map's key set and, nested inside, the handled map's key set. When it finds a key with the same `-_` suffix under a different name, it moves the handled value to `fileEntry.getName()`. It also moves the older YouTube info onto that name, overwriting what the lookup just stored. It then returns at once, so neither iterator is advanced after the maps are modified. I need to rename both iterators' sources and all six get/remove/put calls consistently. If one side keeps the old map, the moved value and the key it is checked under would end up in different maps, and the caller's duplicate check would stop matching.

For the restore path, the file whose length becomes `downloadedSize` has to be resolved under the renamed directory field. Then each URL's list goes to `putCache` instead of `addTasks`. Whether `putCache` does precisely what `addTasks` did, registering the entries for that web URL, still needs a look in `DownloadManager`. If it only caches without scheduling, restored downloads would behave differently. That would be a real change hiding inside a rename, so I will confirm it before calling this behaviour-preserving. Likewise I should check that `saveDir` points at the same place `downloadDir` did. Otherwise every restored entry would report size zero.

I considered keeping the old names as aliases in `DownloadManager` to limit churn. But two names for the same static map invite the kind of split-map bug described above, so updating the callers directly is cleaner. Other callers of these fields elsewhere in the project probably need the same treatment. A project-wide search for the old names should come back empty.

Tests should pin down several behaviours. A YouTube lookup by media id finds and retitles an existing entry. An M3U8 name replaces an earlier info. A name present in `resolvedNames` is not offered again, and an info with a zero length is held back. `refreshYoutubeVideoInfo` moves both the handled value and the YouTube info to the new name and returns true. Restored entries carry the length of the file under `saveDir`, or zero when it is missing, and reach the manager grouped by web URL.